When writing one class's XML file fails during an export, whether because the file cannot be opened or because the query behind it errors, the export carries on. The error is only logged or printed as a stack trace, and the remaining classes and the final zip are still produced, so an incomplete export can look finished. The export should stop at the first such failure. The failing class should not be marked OK, and no zip should be produced.

Today the methods that open a class's XML file catch IOException, log it and return null. So the caller gets no file for that block. The per-class generation methods also have a generic catch (Exception e) that only calls e.printStackTrace(). Any failure while writing or querying is therefore swallowed, and processing moves on to the next class. The status, count, total and notes are set only after a complete write. The failed row stays unmarked, but nothing tells the caller that the export is broken, and the zip is probably still built from whatever exists. I'll rethrow as RuntimeException in the file openers and in the generic catch blocks, so the failure propagates out of processar. I'll keep the existing log.error calls. In the generic catch I'll also write a line into the export's own log through log(...), so the user sees which class failed. The narrower catch that logs "Erro na classe" stays as it is.

Principal currently prints the log list after its cleanup block. Since processar can now throw, the printing has to move into the cleanup path so the log still appears. A test should cover both failure modes. First, a directory placed where ItemLancamentoContabil1.xml should go makes the write fail. Second, a dropped MovimentoCredorDevedor table makes the query fail. In each case processar throws, the affected row's situacao stays null, and no 123052017RC.zip exists.